When a host application embeds TemplateEditor, the user settings file is never read, because only main loads it. Closing the window or switching language then breaks on the missing settings. An embedded editor should close cleanly and change language without touching a settings file the host never gave it.

Today the windowClosing handler stops the timer and then calls props.store("") with no check. The language-change path calls displayValues() and then props.setProperty("lang", ...). props is a static field that, probably, only main fills. When a host builds the editor itself, props stays null, so closing the window or switching language probably throws a NullPointerException.

I'll guard both places. On close, the timer still stops, and the store happens only when props is not null. In the language path, displayValues() still runs so the UI shows the new language, and then I return early when props is null, so that the host keeps control of the language setting. I could create a default PropFile for the embedded case instead, but that would write a settings file the host never asked for. It is also worth checking whether the nutrition defaults that main sets up have the same gap, since the test nulls NUT_FACTS_DEFAULT_DATA too.

The test should clear the static props field with reflection and null NUT_FACTS_DEFAULT_DATA. It then shows the embedded editor with DISPOSE_ON_CLOSE, switches the locale, adds nutrition info, prints, and disposes. Finally it restores main's props.